The sidebar sections have no quick way to start a new item. Each section header should have an add button that opens that section's editor for a new item, with nothing preselected. Sections without an editor should do nothing when it is tapped, and a section can hide the button. Every section should also use the same filter-selection colour and selection background for its selected row, so the highlight matches the theme. Sections should refresh the same way by default, and report how many sidebar rows they add. The column activity now opens editors and settings as modal screens, and callers use the renamed change-posting call.

Today BaseDataSource keeps header state (headerOpen, showHeader) and has a final broadcastChange(Bundle) that calls refresh(), copies "value" into "datasourceTag" with -1 as the fallback, and logs "AppDataSourceDidChangeData". There is no add action in the base class, so each section would need its own. Every section can already build an editor intent through createEditIntent. So I put one shared click listener on the base class. It builds an RtmIndexPath with row -1, the section's savedPosition and its displayMode. A row outside the items means "new item, nothing selected". I start the editor only when the intent is not null, so sections without an editor ignore the tap. A showAddButton flag, true by default, lets a section turn the button off. Sections without a header never show it anyway.

The editor opens through RTMColumnActivity.getInstance().startModalActivity, the same entry point the action menu now uses for settings. I still need to check that getInstance() cannot be null while a sidebar is tapped. The selected-cell colour comes from ThemeManager.colorFor(ThemeColor.filterSelection) and is paired with R.drawable.filter_column_selection. Both are final fields filled in at construction, so a section built before a theme switch probably keeps the old colour. I need to check whether sections are rebuilt when the theme changes.

I rename broadcastChange to post and update every caller. I give refresh() a default here: refilter through refreshItems() only when allItems is not null, then notifyDataSetChanged(). Sections that load their own items override it, and I must check that their signatures match. getRowCount() defaults to getItemCount(). Tests should pin down that post still stores "value" or -1 in "datasourceTag" after refreshing. The add listener should pass row -1 and start nothing on a null intent. refresh() must not fail when allItems is null.